The modifier values in the "More" section screen, and in other Compose screens, are typed with a name that suggests a layout direction. They are actually modifier chains: test-tagged, padded, filled and materialized modifiers passed to cards, rows and boxes. This makes the UI code misleading to read and easy to misuse, because someone skimming it could think a direction value is being threaded into showEventCard. I want the type of these locals to say plainly that they are modifiers, consistently across the screens that use them, with no change in behaviour.

In the More section content, nearly every card follows the same shape. A tag modifier is built with TestTags.tagged on AlwaysTrueModifier.INSTANCE with a key such as "more.drafts", "more.invites" or "more.backup". The action is remembered against calendarViewModel, and then EventCalendarUtil.showEventCard receives the action and the tag. All those tag locals are declared as LayoutDirection2. Nothing about them has to do with direction. They are values that go into the modifier slot of showEventCard. The same type appears in the other screens for results of LayoutModifiers.fillWidth, paddingVertical, kc.paddingEdges, CalendarKt.withDragGesture, and ModifierMaterializer.materialize.

The problem is naming, not behaviour. The type that TestTags.tagged and the layout helpers return carries a name that suggests something else. Every reader has to work out again that it is a modifier. I plan to give the type a name that states what it is, EmptyFoldModifier. It is the value that starts a modifier chain and gets folded over, and it is what AlwaysTrueModifier.INSTANCE gets wrapped into. I also change every local declared with the old name to use the new one.

I considered a narrower option: leave the type alone and only change the locals in this file to a wider interface type, or to var-style inference. That would fix the screen I care about most but leave the same misleading name in AddDetailsSection, ClockChangeComposables, ComposeListLambda, EventDatesContent and elsewhere. The return types of TestTags.tagged, TestTags.tag, LayoutModifiers.fillWidth and the materialize helpers would still advertise a direction. A rename of the type itself, followed through every use site, fixes the signatures and the call sites together, so I prefer that.

What else has to change: the type declaration and any file that imports or refers to it by name, which probably includes the helpers that produce these values. Those are TestTags, the padding and fill helpers, BackgroundModifiers, ComposeHelpers.withBorder, Paddings.withSymmetricPadding, RecordInserter.rememberLocalModifier, and ListUtils.toModifier. Those need a look so that nothing still refers to the old name. I also need to check that no separate, real layout-direction type shares the old name or a close one. If one exists it must keep its name, and only the modifier type moves. The screen-level code keeps its logic as is: the remembered-action checks against SharedPool2.sharedPool, the composer group calls, the subtitle strings and the showEventCard arguments and flags all stay the same.

Edge cases are few because this is a type rename. I want to avoid a clash with an existing class of the new name in the same package, and to catch any reflection or string use of the class name. I don't expect those in Compose UI code, but a project-wide search is cheap. Test tags such as "more.settings", "page.add-details", "week.clock-change" and "form.occurrences" are plain strings. They don't change, so UI tests that find nodes by tag should keep working.

For tests, a successful build is the main check, since any missed reference will fail to compile. Beyond that, the existing UI tests that look up the More section cards by their "more.*" tags should pass unchanged. It is worth confirming that the tagged cards still appear, for example the invites card with its badge count and the help-buttons card with its "Hide Help Buttons" or "Show Help Buttons" label. That shows the modifiers still reach the cards as before.